The banner's auction state type is reached as a nested class of Auction. Both the banner's load listener (BannerAdListener2) and its loader (BannerAdLoader) depend on it, but neither can name it as part of the banner loader. The state should be reachable under the banner loader's own name, with its behaviour unchanged. The test for the banner load listener should build and use the state through that name.

Right now BannerAdLoader's load callback builds an Auction.AdListenerState from a new Auction, the slot value set and the fetch callback. BannerAdListener2 imports unnamed.Auction.AdListenerState. I want the banner side to name its state through BannerAdLoader. A subclass nested in BannerAdLoader does that: it extends Auction.AdListenerState and its constructor passes the Auction, AdRequest and callback Function straight to super. Behaviour then stays in the base class, and other code that uses Auction.AdListenerState probably keeps working, though that needs a check. Moving the class out of Auction completely would be cleaner, but it means touching Auction and every other caller. The subclass keeps the change narrow. The loader needs imports for SparseArray and Function for the constructor signature, and the listener's import switches to the new name.

In this test file, the banner helper's return type and the type of the local it constructs both move to BannerAdLoader.AdListenerState. So do the locals in winNotificationSendsTheHostsPriceAsInt and priceBridgeRules. The assertions stay as they are: the win notification sends the host's price as an int, and the price bridge rules still hold (getPrice starts at 0.0, then setInt and setString). Those checks now confirm that the subclass inherits the price and win-notification behaviour unchanged. WinNotifyTask takes the state and should accept the subtype, but I'll confirm its parameter type.